Debug logging call sites in the networking helpers pass their text to `AppLogger.logDebug` under inconsistent argument names. The limit-enhancement fetch code uses `data =`, while the tenure, repayment and other fetch helpers use `msg =`. This makes the logger's API awkward to read and search. In this file it is also confusing, because `data` is also the name of a local variable being logged. Every call should pass its text under the single argument name `message`. The logged strings and all request, decryption and error-result behaviour should stay exactly as they are.

This file holds the limit-enhancement fetch extension on `FlowCollector<ApiResult<BaseResponseNew<LimitEnhanceBody>>>`. It calls `AppLogger.logDebug` at several points, always with a named argument. Successful plain-JSON parses log "data === before return $parsed". The catch blocks log "inside exception". After the encrypted response is decrypted through `AesCipher.decrypt` or `AesCipher.decryptPrefixedIv`, it logs "data === $data". Each of these calls passes its text as `data = ...`. The sibling helpers for tenure, repayment and the other limit-enhance variant pass the same kind of text as `msg = ...`. So the one logger is called with at least two different argument names across the networking layer.

The fix is to settle on one name, `message`, for the text argument of `logDebug`, and make every caller use it. The logger's declaration is probably being renamed in step, and I still need to check that it ends up with exactly that name. Kotlin named arguments bind to the parameter name. Once the declaration says `message`, any call written as `data = ...` or `msg = ...` stops compiling, so these call sites have to move together with it. In this file the old name was also misleading. `AppLogger.logDebug(data = "data === $data")` reads as if the local `data` were being assigned to something. Writing `message = "data === $data"` makes it clear that the local is only interpolated into the text.

I considered keeping the old names alive, for example with overloads or a deprecated shim for `data` and `msg`. That would leave three spellings of the same thing and keep the confusion this change is meant to remove. Passing the text positionally would also compile, but every other call in these helpers uses named arguments, and I'd rather keep that style. A single rename with mechanical updates at each call site is the smallest change that leaves one clear API.

The change must not alter behaviour. The string literals and templates stay the same: "data === before return $parsed", "inside exception" and "data === $data". They are evaluated at the same points as before. The surrounding logic is untouched. That includes the TypeToken/Gson parse, the `ApiResult.SuccessResult` construction, the data-lake exclusion check on `path`, and the 9999 error results built from `R.string.network_default_err` and `R.string.looks_like_prb`. In the catch blocks near the end of the function, the debug line still comes right after `exception.printStackTrace()` and before the data-lake check. In the earlier catch blocks it still follows the data-lake check, so the relative ordering is preserved everywhere.

Every other caller of `AppLogger.logDebug` in the project has to be updated too. The tenure, repayment and second limit-enhance helpers are being converted from `msg` to `message` alongside this file. I still need to search the whole codebase for any remaining `logDebug(data =`, `logDebug(msg =` or other named forms, because the build will fail on any I miss. Any other `AppLogger` methods that might use the same naming should also get a quick look for consistency, though renaming those is outside this task.

For verification, the main check is that the project compiles with the renamed parameter. If there is a test seam around `AppLogger`, a test could pin that a fetch ending in an exception logs exactly "inside exception". It could also pin that a successful decrypted response logs "data === " followed by the decrypted text, so the rename cannot silently change what gets written. The existing result-code behaviour (909090 for empty or "{}" bodies, 9999 for exceptions) should keep passing whatever tests already cover it.